The Robolectric test for the country list screens keeps its own private copies of helpers for launching an activity, waiting for a screen's background network request to finish, tapping a row and reading list rows. The Start runner class has near-identical logic inline. The two copies can drift apart: the local screen tests launch without waiting for background work, while only the online tests wait. One shared way to launch a screen and wait until it has settled, tap a row and read rows is wanted, so that the tests and the runner behave identically for every screen.

Right now CountryListsTest has two launch paths. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns at once. `startDisplay` swaps a single-thread executor into `ShadowPausedAsyncTask` before launching, then shuts the executor down, waits up to 30 seconds for it, and idles the main looper so the rows fetched from the server get drawn. The file also has its own private `tap`, which clicks a row of `listView2`, and `rows`, which joins the TextView children of each row with " | ". Start has a private `launch` that only builds and sets up the activity. Its `start` test method wraps its whole run (launch plus any follow-on launch) in the same executor override and wait, and it clicks the row inline.

So one idea, "start a screen and wait until its async work is on screen", lives in two places and is bracketed differently. Start's bracket covers several launches at once. The test uses the bracket for Display and skips it for SqlliteData. That split is why they can drift apart. If a local screen ever starts background work, its tests would check it before the work finishes.

I'll move the wait into launching itself. Start's `launch` becomes package-visible, and every call sets up the executor override, builds the activity, drains the executor and idles the looper before it returns. The surrounding bracket in `start()` can go, since each `launch` call there now waits on its own. `tap` and `rows(ListView)` also move into Start as package-visible statics. `print` then uses `rows` for its ListView branch, so the runner's printout and the test assertions read rows in one way. Start's `rows` reads row text through the existing recursive `texts` helper rather than only direct TextView children. For the flat rows these screens use, the result should probably be the same, but I still need to check the row layouts for nesting. I could instead keep the helpers in the test and have Start call into test code. But Start is already the shared entry point, with `print` and `texts`, so it is the natural home.

In CountryListsTest, `start` becomes a one-line call to `Start.launch` with the "country" extra. `startDisplay` goes away, and the online tests call `start(Display.class, ...)`. `tap` calls become `Start.tap`, `rows` delegates to `Start.rows`, and many imports fall away. Because `launch` now declares `throws Exception`, the two local-list test methods have to declare it as well. The test is in the same package as Start, so package visibility is enough.

There are some edge cases to consider. For a screen that submits nothing, `awaitTermination` on an idle, shut-down executor should return right away, so the local tests should not slow down. Idling the looper could in theory run posted callbacks earlier than before, but for the local tests that should only make the state more settled. `Start.rows` still treats a null adapter as zero rows, so a missing adapter does not throw. Any other callers of the old private `launch` or the removed test helpers still need a look. The override is installed freshly on each launch, so a second launch in Start's `start()` gets its own executor.

The existing tests should still pin down the same things. They check the exact header text, the ordered local rows for europe, the five online rows for asia with China first, header-only lists for antarctica on both screens, and the toast text after tapping rows 1 and 4. If those pass unchanged through the shared helpers, the refactor is behaviour-preserving for these screens.